The all-time duck list does not show a real history. Every hunt result gets stamped with the date the app was started, not the day it was logged, so a session left open overnight files entries under the wrong day. On top of that, the list merges each species into one row summed across every date, and the date shown beside it is arbitrary. The list should show one row per day and species, with that day's count, newest day first. Dates must also sort correctly when the day number changes from one digit to two.

Right now `DateHelper` holds a static `Calendar` that is filled once when the class loads, and `getDateAsString` formats that same object every time. Every result stored during one process lifetime gets the same date, no matter how long the app stays open. The pattern is "yyyy-MM-d", so the day has no zero padding. `DatabaseManager.getTotalHuntedBirds` then groups only by `SPECIES_NAME_COL` and orders by `RESULT_DATE_COL` descending. Each species collapses into a single row with a total across all days, and the date on that row is whichever one SQLite picks from the group. The all-time screen therefore shows species totals with misleading dates, not a log.

There are three separate causes. The first is the frozen calendar. The second is the grouping. The third is the unpadded day, which is less obvious. The dates are plain strings and the query sorts them as text, so "2026-12-9" sorts after "2026-12-12", and the newest-first order breaks once a month passes day 9. I could sort some other way in SQL or in the adapter. Padding the day is simpler, though: with "yyyy-MM-dd" and a fixed width, text order matches calendar order, and the existing ORDER BY just works.

For `DateHelper` I will drop the static field and call `Calendar.getInstance()` inside `getDateAsString`, so each call reads the clock. This also keeps the Javadoc honest. In the query I will group by date and then species name, so each day gets one row per species with that day's count summed. Moving the grouping into Java is possible, but SQL already does the summing, and adding the date column to GROUP BY is the smallest correct fix. The Javadoc on `getTotalHuntedBirds` should say the new grouping.

Some edge cases still need a look. Rows already in a user's database were written in the unpadded form, and they will group and sort separately from new padded rows for days 1 to 9. Anything else that builds or compares date strings, such as a per-day view that matches on today's date, probably depends on `getDateAsString` and should be checked for the new format. The adapter already blanks the date label on a row whose date matches the row before it, as the existing adapter test shows. So for two species on the same day, the second row should show an empty date, and the test should expect that.

The old test wrote dates like "2000-01-1" directly, and it expected two rows: Mallard 5 and Gadwall 1. Literal strings would skip `DateHelper`, which hides both the frozen clock and the padding bug. I will add a `storeOn` helper instead. It uses Mockito's `mockStatic` with `CALLS_REAL_METHODS` to make `Calendar.getInstance` return a chosen December 2026 day, and then stores through `DateHelper.getDateAsString`. Static mocking probably needs the inline mock maker in the test dependencies, so the build setup needs a look.

The test should store Mallard twice on the 12th and once on the 9th, plus one Gadwall on the 9th. It should then expect exactly three rows. The first row is "2026-12-12|Mallard 4", which shows the same-day sum, the padding and the newest-first order. The second row's date starts with "2026-12-09". The third row's date is empty. Because the order of species within one day is not fixed, I will compare the two rows for the 9th as a set: Mallard 2 and Gadwall 1.